A candidate-list removal rule can remove the very AID that carries it. Its own entry stays in the list it scans, so a prefix such as "P_A000000003" on A0000000031010's removeIfAidPresent rule matches itself and drops it. A rule should remove only other candidates.

Each candidate in candidateList is processed in list order, and its rule (for example removeIfAidPresent) is checked against every entry of candidateList. An existing comment says the list also holds the current AID itself. So when the rule text is a prefix (P_) that also covers the owning AID, the owner matches its own rule and removes itself. With only A0000000031010 and A0000000041010 present, a rule on the first AID using "P_A000000003" should leave both in place, but today it probably removes the first.

The simplest fix is in the inner loop: skip the entry when temp is the same object as currentAid. An identity check is enough because both come from the same vector. Filtering by AID string would be wrong if duplicate AIDs can exist. That comment goes, since it no longer explains anything. Prefix and exact matches against other AIDs must keep working. A test should pin the self-prefix case alongside the existing P_ and AID:value cases.